The user home page can crash while binding a logged-in user's info when the home data comes back without page-install data, because every tab's lock binding reads it. Separately, the small header avatar does not load when the server returns a relative avatar path, while the main avatar does. The page should tolerate missing page-install data and show both avatars the same way.

Inside bindUserInfo, the loop over tabStatusList skips only tabs whose image view is null. Every tab-code branch after that reads homeData.getPageInstall() unguarded. The existing comment assumes that a non-null user implies non-null page-install data, but the data does not guarantee it. The fix I want is the cheapest one: extend the existing skip condition so a null getPageInstall() also moves to the next tab. That skips the lock binding for that tab. I could instead wrap each branch in its own check, but that repeats the same test once per tab code. Hoisting the check outside the loop would work too, but putting it beside the image-view check keeps all the skip reasons in one place. I'll also rewrite the comment so it describes the skip rather than the old invariant. The user-dependent work that runs after the loop is left alone.

For the avatar, the code already builds fullAvatarStr by prefixing ApiUrls.BASE_URL when StringUtils.isRelativeApiPath says the path is relative. avatarImage uses that value, but headerAvatarImage is still given the raw user.getAvatar(). Passing fullAvatarStr to the header too makes both views load the same URL. Tests should pin down two things: binding with a non-null user and a null page install does not throw, and a relative avatar path resolves to the same full URL for both image views.